The game detail tests have become unreliable and partly stale. One test still calls the old game-info lookup for the top section of the detail page, which the game code now offers under a different name. The downloads-list test assumes exactly one row, so it fails or hangs when other download rows are present. The Xiaomi install-hint test forces the device manufacturer and brand in a way that does not hold up, and cached ROM detection can carry over. The tests should again compile and check the same behaviour without depending on leftover state.

The detail test that checks the collect toggle fetches the top game info through `GameImpl.INSTANCE.getGameInfo("2", ...)` and keeps the result in a `GameTopDetail` holder. The top-detail lookup on `GameImpl` now goes by `getGameInfoTop`, probably the method that returns `GameTopDetail`. So I rename the call and keep the callback body, which stores the result and returns `kotlin.Unit.INSTANCE`. I should check that its signature still takes the id string and a one-argument callback.

In the downloads test, after clicking `tv_down` in the latest popup, the test builds `DownActivity` and waits until the recycler view has exactly one child, then reads child 0. Earlier tests, or other tasks that `DownTask` keeps, can leave more than one row, and then `== 1` never becomes true. I change the wait to "more than zero children" and read the last child instead of the first. Using the last row assumes the newest download is added at the end of the list. That is worth a look in the adapter, but it fits a download that was just started. I also hold the `RecyclerView` in a local and import it, instead of casting the fully qualified name twice.

The `text` helper takes an `AnimDownloadProgressButton`, so the call site that reads `download` from the row casts `findViewById`. I widen the parameter to `View` and cast inside the helper. The call that reads `download` from the row then needs no cast. Calls that already pass a typed button still compile.

For the Xiaomi test, setting `Build.MANUFACTURER` and `Build.BRAND` with `ReflectionHelpers.setStaticField` writes final static fields directly. That is fragile, and Robolectric can reset those fields. `ShadowBuild.setManufacturer` and `ShadowBuild.setBrand` are the supported way to fake these values, and Robolectric resets them between tests, so nothing carries over. With that, the `android.os.Build` import is no longer needed.

`RomUtils` caches its detection in a static `bean`. The test already clears it before opening the activity, so the Xiaomi values are picked up. I also clear it again right after `download.performClick()`. That keeps a Xiaomi ROM result from staying cached into later tests, since Robolectric does not reset that static field. Clearing it there should not affect this test's own checks: the hint dialog is already showing and the checks that follow do not read `RomUtils`. Still, I should confirm nothing later in the test calls `RomUtils` again.

What the tests should pin down stays the same. The collect icon starts as `ic_game_shoucang`. The finished download row shows the name "赛车风暴", its button says "安装", and `checkStatus` for game4.apk is 3. On a Xiaomi device, clicking "下载" first shows the install hint dialog and leaves game5.apk with status -1, meaning no download has started yet. No production code changes here; only the test file changes.